In FollowersLayout's layoutChildren, the local size variables are confusingly named. The one called followerDim actually holds the item strip's preferred size, and oDim is unclear. Please rename them to match the components they describe so future edits don't mix them up. Layout behaviour must stay exactly the same.

layoutChildren reads two preferred sizes. oDim comes from owner.followerPanel, and followerDim comes from owner.itemStrip. That second name is backwards: it suggests the follower panel when it really holds the strip's size. oDim gives no hint at all. The method takes the taller of the two heights. It places followerPanel at x 0 using its own preferred width. Then it places itemStrip from the end of the panel to the owner's width. Nothing in that is wrong. The risk is that someone editing the height comparison or the width math reaches for the wrong variable because of the names.

I am renaming them to followerPanelDim and stripDim, after owner.followerPanel and owner.itemStrip, and touching nothing else. The max-height check, the place calls and the x arithmetic keep the same structure. That includes the `x += x + oDim.width` form, which the existing comment explains. Because this is purely a rename, the layout result cannot change. A test would only need to confirm that the panel sits at 0 with its preferred width, the strip fills the rest, and both get the larger height. Other references to these locals probably don't exist, but the rest of the class still needs a quick look.